Several fragments and helpers reach their host activity through `getLifecycleActivity()`. Everywhere else the project uses the standard `Fragment.getActivity()`. Take the subscription help screen as an example: its send-email button toggling and its email sending should get the activity through the standard accessor, and the existing null guards should stay. That makes the code consistent across the project, so these call sites no longer depend on the odd method name.

In SubscriptionHelpFragment, `disableSendEmailButton`, `enableSendEmailButton` and the click handler for the send-email button all call `getLifecycleActivity()`. They null-check it and then pass it to `HelpUtils` for `disableSendEmailBtn`, `enableSendEmailBtn` and `sendEmail`. It is unclear what `getLifecycleActivity()` adds over the framework's `getActivity()`. The surrounding code treats it exactly like `getActivity()`: it can be null after detach, and callers assign it to `FragmentActivity` or cast it to `MainActivity`. I'm replacing it with `getActivity()` at every call site rather than wrapping or aliasing it. A wrapper would only keep the unclear name alive.

The behaviour has to stay the same. The null checks remain before each use, so calls made after detach still do nothing. The click path still requires `sendEmailButton.isEnabled()` before it builds the `EmailData` with its paired subject, labels and answers. The same swap has to happen in AppHelpFragment, ThemeUtils, CustomPodCastHeader, ParentBaseFragment, GridFragmentAdapter, ThemeClickUtils and probably other callers. Once those are done I should search for any remaining references, so that nothing still needs the old accessor. A test should pin down two things. When the fragment is detached, the enable, disable and send calls make no `HelpUtils` call. When it is attached and the button is enabled, the email is sent.